Click-binding helpers are spread across several adapter classes in different packages, such as binding.ClickBindingAdapter, click.ClickBindingAdapter and binding.CommonBindingAdapters. Each binding impl therefore depends on a different helper for the same job. Generated bindings, starting with the tool delete-confirm dialog, should all call the project's consolidated view binding adapter.

This dialog binding imports binding.ClickBindingAdapter and calls bindTextClick on confirmButton when the dirty flags intersect 0x5, and on cancelButton when they intersect 0x6. The dirty-flag logic is correct. Its only problem is that it points at a helper class being folded into app.binding.ViewBindingAdapter, along with the other click and background adapters the sibling impls use. I keep both the method name bindTextClick and its arguments and change only the import and the class qualifier. That assumes the consolidated adapter exposes bindTextClick with the same (view, behavior) signature, which I still need to check.

Other impls switch the same way. Some also import androidx.databinding.adapters.ViewBindingAdapter, which has the same simple name, and that clash needs a separate look. This file imports only the app one, so it has no ambiguity. A test should check that a full invalidation still rebinds both buttons, and that changing only behaviorConfirm touches only the confirm button.